Editing an existing notice with images gives several inconsistent results. Deleting an image tile leaves a stale entry in one of the parallel lists. Removing the video leaves old selections behind. Loaded notices that already contain images still let the picker offer video. Output and input streams are left open after image writes. If a previous upload attempt fails or is repeated, old upload results pile up. If reading an image fails, the loading dialog stays up. The "loading" guard is also released too early, after the first image succeeds. Editing should stay consistent across deletes, retries and failures.

Right now the activity keeps several parallel collections for the images in a notice: bitmapList, bitmapSelectList, datas, datasSelected and uriArrayList, plus list and listEdit for the upload results. They are meant to move together, but several paths only touch some of them. When a tile is deleted, bitmapList loses the entry at that position while bitmapSelectList keeps it, so every later index is off by one. The video-removal path clears datas and the adapter but leaves datasSelected and uriArrayList holding stale entries. I want both of those paths to trim or reset every collection that tracks images, using the same bounds check already applied to bitmapList, so that a position past the end of a list is simply skipped.

When an existing notice is loaded, image URLs are added to datas, idlist and uriArrayList, but the "flag" preference that allows the picker to offer video stays at whatever value it had before. The delete path already resets "flag" to true once the last item is gone. The load path should do the opposite: set it to false when datas is non-empty, so a notice that already has images cannot also get a video.

The three places that compress bitmaps into temp files open a FileOutputStream and only catch the exceptions. The stream is never closed. I'll add a finally block that null-checks fos and closes it, logging any IOException the same way the surrounding code does. uploadImage has the same problem with its input stream `is`, and it gets the same treatment. I'm choosing finally over try-with-resources here so the existing catch structure and variable scope stay as they are.

uploadImage clears paramsImageByte and paramsImageByteEdit at the start, but not list or listEdit, which collect the PhotoParams returned by the server. A second attempt after a failure would therefore append to the results of the first, and the later submit would see duplicates. Clearing both at the top of the method fixes that. In the same method, a failure while reading an image only prints the stack trace and then carries on, building a byte array from an incomplete stream. The dialog stays open and isLoad stays true. In that catch I'll dismiss the dialog, reset isLoad and return.

isLoad is set back to false at the start of every requestSuccess in the upload/img2 callbacks, even when more images are still pending. That reopens the guard in the middle of a batch and allows a double submit. I'll drop that early reset and clear isLoad only on the failure branch, where bean is null and the size toast is shown. On the success path the guard should stay set while the chain continues. I need to check that the final completion path, and requestFailed, also clear isLoad. If they don't, the user would be locked out after a successful upload or a network error.

Tests should cover the following. Deleting a middle image leaves bitmapList and bitmapSelectList the same length and aligned. Removing the video empties datas, datasSelected and uriArrayList. Loading a notice that has images sets "flag" to false. Running uploadImage twice does not double the size of list. A read exception dismisses the dialog and leaves isLoad false. isLoad stays true between per-image successes.